The platform-hook interfaces expose read-only values through Java-style getter functions, such as getDeviceModel() and getPlatformUtils(). Kotlin callers should read these as plain properties instead. That is idiomatic, and it matches call sites that already use forms like `.activity`. The logger setup and every other consumer should follow the same style.

RtkLogger builds its log metadata by calling getDeviceInfo(), getDeviceModel(), getDeviceType(), getSdkType(), getBatteryLevel() and getOsVersion() on platformUtils. IRtkPlatformUtils is being changed so that these become `val` properties: osName, osVersion, deviceInfo, deviceModel, deviceType, sdkType and batteryLevel. The same applies to androidApplicationContext, activity, voiceActivityDetector and logPrinter. The providers move the same way, to platformUtils, mediaUtils, videoUtils and permissionUtils, so the old getter calls here will no longer compile. In this file I only switch to property reads. The values and argument order into the metadata stay as they were.

Functions that take an argument, like getAudioSamplesProvider and getUrlEncodedString, stay as functions. Only no-arg accessors become properties. One edge case: batteryLevel can change over time, so each implementation should use a `get()` rather than caching a value at construction. That still needs a look in the platform classes. A test should check that the logger metadata carries the device fields the platform reports.